When the report XML fails to parse or cannot be read, the report tree view ends up with no tree or tree model at all, so later code that uses them can break. A failed load should instead leave an empty but usable tree, with the usual renderer, in place.

Right now the method builds the JDOM document inside a try, turns the root element into tree nodes with createTreeNodeRecursively, and only then assigns treeModel and treeDataObjectTree. The catch for IOException, and probably the one for the parse failure just above it, only prints the stack trace. After a failure both fields are still unassigned, and anything that later reads the tree or adds it to a panel probably gets a null.

I don't want to build the empty tree separately inside each catch block. Instead, after the whole try/catch I check whether treeDataObjectTree is still null. If it is, I create a DefaultTreeModel with a null root, wrap it in a JTree and give it the DefaultReportRenderer, so it looks like the normal tree. Doing the check after the try also covers any path that ends without setting the tree. The comment above the parse should now say that the failure is printed and an empty tree is used. A test should feed malformed XML and check that treeDataObjectTree and treeModel are both non-null, the model's root is null, and the renderer is a DefaultReportRenderer. A second case should confirm that valid input still gives the populated tree.